The shared-KKM notification cannot be shown when the connected register has no known name, because the caller now has only a nullable name. There is also no way to take a shown notification away once the register disconnects, so a stale "connected" notice stays visible.

Right now `showConnectedNotification` takes a non-null `kkmName: String`. The server-side actions around it are moving to nullable identifiers: `ChangeAppMode.uuid` and the `uuid` fields on `ViewModelAction.Success` and `Error` all become `String?`. So the caller that reports a connected register probably no longer has a guaranteed name either. Widening the parameter to `String?` is the smallest fix and is better than forcing callers to invent a placeholder. I still need to check how the name goes into the notification text so a null does not render as the literal "null".

The class always posts with the fixed id 1 through `notificationManager.notify`, but it offers nothing to remove a notification. I'm adding a small `cancelNotification(id: Int)` that wraps `notificationManager.cancel`. Taking an id rather than hardcoding 1 keeps it usable for other ids later. A test should pin that showing with a null name builds without crashing and that cancelling id 1 clears the notification that was shown.